A log file config built with a maximum file size and buffer size given in kilobytes treats those numbers as bytes and chars. A 4 KB limit rolls over a 2000-byte log far too early, and the buffer comes out tiny. The sizes should mean kilobytes as their names say.

The LogFileConfig constructor takes maxFileSizeKB and bufferSizeKB but hands them to setMaxFileSize and setBufferSize unscaled. Its own comment says the max file size is later compared with File.length() in bytes, and the buffer size is used as a char count. So a limit of 4 becomes 4 bytes, and any real log exceeds it. The fix is to multiply both by 1024 at the constructor, so the stored values match the units they are compared against. Changing the names or the comparison sites would spread the fix around, when the mismatch is only at this boundary.

Multiplying an int by 1024 can overflow. For the file size I compute in long and clamp to Integer.MAX_VALUE, so a huge KB value stays a huge limit and does not wrap. Buffer sizes are probably small enough to multiply plainly. A test should build a config with a 4 KB limit, write a 2000-byte 1.log into dailyDir, and check that currentFile() still returns it.